The header on the data challenge screen stacks the cover image as its own block instead of lying behind the user's name and commission total. It should sit behind them as a backdrop, from the name's top down to the commission's bottom, and take up no space.

The test in DataChallengeActivityTest already checks that the header shows "Me (0901111111)" in tv_name and that each tab's word fits on one line. It does not say where iv_cover sits. The complaint is probably that the cover takes its own room in the layout, which pushes the name and commission down or apart. The fix probably belongs in the activity's layout XML: put the cover in a container that lets it overlap, and size it to the name and commission. It should not be a fixed-height image that only happens to line up on one screen.

The test should pin down the geometry. The cover's top, read with getLocationOnScreen, equals tv_name's top. The cover's bottom, its top plus getHeight, equals tv_commission's bottom. This holds whatever the text sizes are, so it checks the overlap itself and not hard-coded pixels.